The verification helpers and the third-party login helper take their event callback as the single-letter type `d`. That type only makes sense through `EventCallback2`, which extends it and holds the event codes. Callers and implementers should deal with one clearly named callback type, and `d` should not leak into public signatures such as `init`.

Right now `VerificationHelperFactory` imports `login2.d`, keeps its `onEventCallBack` field as `d`, and overrides `init(Context, d)` from `c`. `MobVerificationHelper` does the same. `ThirdLoginHelperFactory` and its inner `QQLoginUiListener` hold the callback through the fully qualified `login2.d`. `EventCallback2` extends `d` and only adds the event constants such as `EVENT_LOGIN`. The result is two types for one concept, and the readable one is not what the signatures use.

I am making `EventCallback2` the standalone callback type, with no `extends d`. I am switching every field, constructor and `init` parameter to it. The other choice would be to keep `d` and rename it, but `EventCallback2` already carries the event codes, so it is the natural home. Because `init` carries `@Override`, `c`'s `init` signature has to change in step, or the build fails. The callback method that `d` declares probably has to move into `EventCallback2`, and that needs a look. Every caller that passes a plain `d` must now pass an `EventCallback2`. A test should confirm that the callback handed to `init` reaches `ThirdLoginHelperFactory` and fires for the 256 and 260 navigation events.